Relational comparisons (<, <=, >, >=) give wrong answers when one side is a node-set and the other is a number or string. XPath 1.0 says such a comparison is true when it holds for at least one node in the set, but the evaluator does not apply that rule today. Expressions like item > 5 must follow the spec.

In RelationExpr's evaluate, both operands are evaluated and node-set operands are reported through fireSelectedNodeList. The pair is then handed straight to the subclass compare, and the shared XPathBoolean constants are returned. Nothing treats a node-set against a scalar with existential semantics, so the subclass compares the whole set as one value. XPath wants each node's string-value compared in turn, with a true result as soon as any node matches.

I add the rule in the base class so every relational subclass gets it and keeps implementing only compare. When exactly one operand is type 0 and neither is type 3, I walk the node list. I wrap each item as an XPathNodeList over a NodeListImpl.SingleNodeList and call compare with the original operand order kept, since < and > are not symmetric. I return TRUE on the first hit and FALSE otherwise, so an empty set gives false. Node-set against boolean and node-set against node-set keep the current path; I leave them out for now. Tests should cover both operand orders, an empty set, and a set where only one node matches.